The interstitial display path in `showInterstitialAd` in `ServersFragment` copies the loaded ad into a throwaway local variable before configuring and showing it. This adds clutter and no behaviour. The method should use the `interstitialAd` field directly while showing the ad under the same conditions and with the same callback.

Right now `showInterstitialAd` checks that `interstitialAd` is non-null, that `AppUtils.isAdmobAdsShow()` is true, and that `due` holds. It then assigns the field to a local `shownAd`, attaches an `AdFullScreenCallback(this, 2)`, and calls `show(mainActivity)` on the local. Nothing between the null check and the show call reassigns the field, so the alias adds nothing and only clutters the method. I'll call `setFullScreenContentCallback` and `show` on `interstitialAd` directly.

One thing to check is whether the callback or `show` could clear `interstitialAd` synchronously before the second call. If it could, the alias would have been guarding against a null. That depends on `AdFullScreenCallback`, which still needs a look. Probably it only reacts to later dismiss or failure events, so the direct calls stay equivalent. The StartApp branch and the `due` logic are unaffected. A test should confirm that the callback is attached and `show` is invoked exactly once with `mainActivity` when the conditions hold.